The class comment and parameter name on PlayEntity say it forwards each frame update with elapsed seconds to play.linkedSprite. The forwarded value is probably a rotation, so readers are misled. The wording should say that the linked sprite turns along with this entity.

PlayEntity overrides a_ from its base class. It forwards the float to play.linkedSprite.a_ when linkedSprite is not null, swallows any exception from that call, and then calls super.a_ with the same value. The class comment, the parameter name pSecondsElapsed and the catch comment all describe this as a timed update. As I read the base class, a_ with a float probably sets rotation, so the linked sprite mirrors this entity's angle rather than advancing by elapsed time. That is worth confirming in the base class before I commit to the wording.

The fix is documentation only. I rename the parameter to pRotation and reword the class and catch comments. Renaming the method itself isn't an option, because it has to keep overriding a_. Behaviour stays identical. A null linkedSprite is skipped, and a failure in the linked sprite still lets super.a_ run.

A test should pin down three cases. First, after a_ is called, the entity and its linked sprite end up with the same rotation. Second, with a null linked sprite the entity still turns. Third, with a linked sprite that throws, the entity still turns.